The "HAVE_PRODUCT" intent extra is passed between the report, location, picture and result screens as bare magic numbers: 2100, 2200 and 2300. Nothing says what each value means, so senders and receivers can drift apart. The screens should agree on named, shared values, with behaviour unchanged.

In LocationViewActivity the haveProduct field starts at 2100, and onCreate reads "HAVE_PRODUCT" from the intent with 2100 as the fallback, using a redundant (int) cast. Elsewhere, callers put 2100 or 2200 into the extra, and the picture activities default to 2300 and compare against 2200 and 2300. The same numbers appear in several files with no definition, so a typo in one would fail silently. Since ReportActivity is the screen these flows lead to, I'll make it the single owner of the values: HAVE_PRODUCT_OK for 2100, HAVE_PRODUCT_FIRST_TRT_NONE for 2200, HAVE_PRODUCT_NONE for 2300. I'll also name the "CALL" default of 4000 CALL_CAMERA_REPORT.

I considered an enum, but intents carry ints and the consumers use getIntExtra, so int constants keep everything on the wire the same. The constants must keep exactly the old numbers, because any sender I miss would otherwise stop matching. Every sender and receiver needs to switch over in the same change. The cast is dropped because getIntExtra already returns int. A test should check that each constant equals its old literal and that a missing extra still defaults the same way.